On the Add Money screen, tapping "Pay with Cashfree" gets a checkout session, but nothing happens after that. Cashfree's payment page never opens, and the result the gateway reports back is never picked up, so the user is left on the payment step with no outcome. Once a session exists, the gateway's checkout should open. Its success or failure should then end up on the screen, just as other payment results do. If the gateway cannot start at all, the user should see a failure, not a silent stall.

Today CheckoutViewModel's onPaymentResult already turns a PaymentFailure into a PaymentUpdate and an order-id String into a PaymentReference. CashfreeCallback, which MainActivity registers, already queues exactly those objects in its events queue. The missing piece is in between. Nothing builds a CFSession from the session id and order id, nothing calls CFPaymentGatewayService.doPayment, and nothing drains the queue. So the state holds a checkout that is never acted on.

I'll give the view model a suspend block that the screen launches as an effect keyed on the Cashfree order id. The callback is a process-wide singleton that has no reference to any view model, so I keep the queue and add a volatile listener that CashfreeCallback runs after each offer. The block suspends on a cancellable continuation, registers the listener, and then polls once right away in case the result was queued before the listener existed. Cancellation and completion both clear the listener, so a dead screen isn't called. The block first clears the checkout from state, so it isn't opened twice. A CFException thrown by doPayment becomes a PaymentFailure with the order id and the exception message, falling back to "Cashfree could not start". The session targets CFSession.Environment.PRODUCTION. On the screen side, the effect gets a no-op block when there is no checkout.

A test should drive the wallet flow to step 2, click "Pay with Cashfree" and wait for the cancelled message the test build produces. It should then assert that the cashfreeOrders document stays ACTIVE, the wallet balance is unchanged, and no deposit request is written. That pins down that a failed or cancelled checkout credits nothing.